The opinions "other pros" activity still overrides getPresenter() and getScreenLayoutView() as functions. The SingleScreenActivity base now exposes presenter and screenLayoutView as properties, so this activity no longer fits the base class. It needs to match, like the other screens, so the project compiles and stays consistent.

OpinionsOtherProsActivity returns _presenter from getPresenter() and builds a fresh OpinionsOtherProsViewImpl(this) in getScreenLayoutView(). These are Java-style getter overrides. The other SingleScreenActivity subclasses, such as SendOpinionActivity, OpinionsActivity and ChatDetailActivity, are moving to overriding presenter, screenLayoutView and, where used, screenLayoutRes as Kotlin properties. AlertsActivity already overrides presenter as a property. So the base class probably declares these as abstract vals now, and function overrides here would fail to compile.

I convert both to vals with custom getters and keep the explicit types. I use get() rather than an initializer because _presenter is lateinit and is only filled by the component in onPreCreated. An initializer would read it during construction and throw. The screen view should also keep being created on each access, as it is today, not cached. The behaviour should stay the same. The things worth pinning down are that presenter resolves after onPreCreated and that setupDependencies still injects the view.